The V2 personal account details provider has fallen out of step with the code around it and no longer builds. The details endpoint now returns a different response wrapper, the account detail mapper is no longer called through an object, the transfer wrapper's arguments have new names and no remaining-debt field, and the Gson calls and exception types here use unclear names that don't match the library's real API. The provider should build again against the current APIs and behave exactly as before: the same success and availability checks, the same error mapping, and the same transfer launch.

Right now the provider splits the result of `networkRequestProvider.fetchDetails(suffix)` into `(res, value)`. On success it throws `IllegalArgumentException` if the body is null, and otherwise casts the body to `JsonObject` and serialises it with a Gson method of unclear name, `l`. It then hands both the object and the text to `AccountDetailMapper.populateAccountDetail`. It catches a Gson exception type called `p_2` and `JsonAdapterException` and turns both into a plain `Exception`. The non-fund branch also reads `detailsAvailable` through methods named `n` and `d`. None of this matches the current API. `fetchDetails` now resolves to a wrapper whose raw Retrofit response is `.response`, so the destructuring no longer works.

I take `res` from `fetchDetails(suffix).response` and read the body with `res.body()`. That way the `isSuccessful()` check and the body come from the same object. The transactions provider reads the wrapper's `data` field instead, which would probably work too. I stay with the raw response because this method already branches on `res`. The Gson calls become the real ones: `toJson`, `get("detailsAvailable")`, `asBoolean`, and `JsonParseException` in the catches. The mapper is now a top-level `populateAccountDetail` with the same five arguments, so only the import and the call site change.

The behaviour has to stay the same. A missing `detailsAvailable` still counts as available, and only an explicit false aborts. A null body on success still throws `IllegalArgumentException`. Both branches still map `JsonAdapterException` and parse failures to `Exception("")`, and the cast still assumes the body is a JSON object. For the transfer launch, the arguments class now takes `sourceAccountHash` and `targetAccountHash`. Source stays empty and target stays `account.accountHash!!`. The `estRemainingDebt = 1` argument no longer exists, so I drop it. I should check that nothing downstream still expects that value.

Tests should pin down several things. A successful response with `detailsAvailable: false` must throw. A response with the field missing must reach the mapper with the object and its serialised text. A mapper `JsonAdapterException` must come out as a generic `Exception`. A null body on success must throw `IllegalArgumentException`. The transfer arguments must carry the account hash as the target and an empty source.